The bath repository's Firebase query for today's baths is written with unclear one-letter calls such as c, b and a, so nobody can tell what it orders by, filters on or listens for. Its content URI reference also uses a different naming style from the other repositories. Make it read and behave like the standard Firebase Database API: today's baths for a child, with the table kept synced offline.

Right now the bath query reads the local provider through MeuBebeUris.BANHO_URI, while neighbouring repositories use camel-case names like temperaturaUri and mamadaFraldaTroninhoUri. The Firebase path for today's baths chains c("data").b(dataDeHojeEmUS).a(snapshotListener), then calls a(true) on a second reference. From context these probably mean "order by child data", "equal to today's date", "attach the listener" and "keep synced", but the names say none of that. I'll switch to banhoUri to match the others, and write the query as orderByChild("data").equalTo(dataDeHojeEmUS).addListenerForSingleValueEvent(snapshotListener), followed by keepSynced(true).

I'm choosing a single-value listener over a persistent one because the callback-style repositories hand one result to a ValueCallback. Sorting stays in BanhoListSnapshotListener, as its comment says. The same rewrite is needed in TemperaturaRepository, FeedingRepository (where the extra b(1) becomes limitToLast(1)), and the notas, banho and vacina query lambdas, so the whole codebase reads the same way. A test should check three things: the query is filtered on the data child and equals today's US-format date, the listener fires exactly once, and keepSynced is set on the banho table for that child.